The record list shows each visit's medical time as a date, but it formats it through a class named RecordVoiceListener, which has nothing to do with voice recording. The record list should format dates through the project's date utility, as the other order and consult screens are moving to, so date formatting lives in one clearly named place.

In RecordAdapter the binding code sets recordTimeTV by calling RecordVoiceListener.formatDate on item.getMedicalTime() with RecordVoiceListener.DATE_PATTERN. Reaching a voice-listener class for date formatting is confusing. The other adapters and order screens that use it each import RecordVoiceListener from a different package, so where the helper lives is unclear. Those screens are moving to app.util.DateUtils, so I point this adapter at DateUtils.format with DateUtils.DATE_PATTERN and drop the old import. Patching or keeping RecordVoiceListener would only keep the odd naming alive.

The risk is output drift. I need to check that DateUtils.DATE_PATTERN gives the same text as the old pattern, and that DateUtils.format accepts whatever type getMedicalTime returns. I also need to check how it handles zero or empty values, since this adapter, unlike the consult one, has no guard. A test should pin the rendered string for a known medical time and an empty or zero one.